The app config storage mixes access styles. Validity is a property, while every stored value (brand, settings, style, time format, booking config, schedule, delivery providers, currencies, popups, social links, terms of use, the app flags) is a getter function. Kotlin callers have to write getAppBrand() and getAppSettings() chains instead of reading values naturally. I want the stored values read as properties and validity asked as a call, so the config reads like the rest of the Kotlin model code. Nullability and meaning must not change.

Today AppConfigStorage exposes isValid as a val and everything else as get…() or is…() functions. The doc comment says callers read isValid before the getters. That makes presenters like MyFeedListPresenter write menuController.getAppConfigStorage().getAppBrand(), which fights the data classes it serves. AppConfig and AppSettings are plain vals, so appSettings.getShareConfig() is probably already out of step there. The fix is to invert the styles. Every stored value becomes a val with the same name minus the get prefix. The is… flags keep their names as vals. isValid becomes isValid(), because it is a check performed on demand rather than a stored piece of config.

On the JVM this is close to neutral. val appBrand still compiles to getAppBrand(), val isKramerApp to isKramerApp(), and fun isValid() has the same signature as the old isValid property getter. Java callers should therefore keep compiling. Kotlin callers and every implementation of the interface need updating: the implementations switch to override val and override fun isValid(). The interface is only the entry point, and I still need to sweep the other callers, such as MenuController accessors used the same way. Types stay put. shopSchedule remains the only nullable single value, the list members stay non-null List, and the flags stay plain Boolean. I'll shorten the doc comments to match, and they still note that an unset flag can't be told from false.

A test should store an AppConfig and check that each property returns the matching part. It should also check isValid() both after storing and after disposeCache(), so the conversion hasn't changed what any member reports.